When the amount entered on the VOD bill screen is not a whole number (for example "12.5" or empty), Integer.parseInt throws and the failure is not handled like a bad server reply. Instead the user should get the usual "try again" toast, with the progress dialog hidden, rather than a crash.

In frg_vod_bill's response handler, TotalAmount is computed as Integer.parseInt(value) plus the Cost read from the JSON reply. The try block catches only JSONException. A NumberFormatException from parseInt on input like "12.5" or "" therefore escapes that catch. The progress dialog is never hidden and the app probably crashes in the callback. The nearby comment even says the JSONException catch does not handle this case.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException. That reuses the same recovery path: print the stack trace, call progressNewValue.HideProgressDialog(), and show the try_again toast. I could validate value before the request or parse it as a double, but that changes accepted input and behaviour. Here I only want the failure handled the way a bad reply is. The comment needs rewording to say the catch below now covers this. The same catch pattern appears in frg_orange_bill, MachineCharge and Financial_transaction, so they get the same widening. A test should feed value "12.5" and "" and check that the dialog hides and the toast appears without a crash. It should also confirm that "50" with Cost 2.5 still gives 52.5.